The energy calculation in the walk manager is hard to follow. Its parameter and local variable names suggest the wrong units: a value called kmH is not a speed, and mName3 means nothing. Readers should be able to see the units and the formula at a glance, and the result must not change.

Right now `energyOf` takes a distance `d` in metres. It multiplies by 60 and divides by 1000, then multiplies by 1.036 and rounds with `ConvertUtil.oneDecimal`. The comment has to explain what `d` is. The intermediate value is named `kmH`, which reads as km/h, but 60 × metres / 1000 is really a mass-times-distance quantity in kilogram-kilometres. That is probably a fixed 60 kg body weight times the kilometres walked. The constant `mName3` gives no hint that it is kcal per kg per km.

I will rename the parameter to `metres`, the intermediate value to `kgKm` and the factor to `kcalPerKgKm`. The arithmetic and the rounding stay exactly as they are, and I will trim the comment to just the worked example. Because the parameter is positional in Kotlin, callers are unaffected unless any of them pass it by name `d`, so that still needs a quick search. A test should pin down that 1000 m still yields `oneDecimal(62.16)`.